The calorie mode of the scan page is falling behind the page's reworked component model. Its button-state logic still plugs into the old lifecycle, network, readiness and crop callbacks, and it still uses the old usage-guard check and the old calorie-ready notification. As the other scan modes move over, calorie mode has to react to the same scene events under the same names and apply the same rule as OCR mode: block the button updates only when the user is limited and the guide is actually shown. Otherwise it breaks or behaves inconsistently.

Right now CalorieScanState overrides onResume, onNetworkChanged, checkState and onCropped from its ScanFragment parent. In onResume and checkState it bails out early if unnamed.ScanGuard.shouldBlock(activity) is true, so no button state is touched. It sets NET_ERROR before looking at permission. When hiding with the button in OK, it switches to CALORIE and calls scene.notifyCalorieReady(). The component base the scene now drives, ScanBasePresenter, exposes onReady, onNetworkStateChanged and onCropFinished, and the scene's calorie notification is onCalorieMode. Since these are Kotlin `override`s, the old names will probably no longer match anything in the parent and the class won't compile. Even if it did, the scene would not call those hooks.

So I rename the overrides and their super calls to onReady, onNetworkStateChanged and onCropFinished, and switch the notification to scene.onCalorieMode(). The parameters stay the same. For the guard I follow OcrScanState: check the scene's limiter first and only then call unnamed.ScanGate.showGuideIfNeeded(fragment). Because of the short-circuit, the guide is only considered when the user is limited, and both the resume path and the ready path use the same condition. I keep the network-before-permission ordering so NET_ERROR still wins when both fail. The crop hook still marks the model's crop as done. ScanFragment itself probably needs the same renames for the super calls to resolve, and that still needs a look.

A test should pin down four things. When limited and the guide shows, the button state stays unchanged. When not limited, the normal checks run. Hiding from OK sets CALORIE and invokes onCalorieMode, and hiding from LOADING gives FAILURE. Losing the network gives NET_ERROR, and a finished crop marks the model's crop as done.